On the Add Fund screen, going offline leaves the loading bar stuck. This happens when the screen opens and again when a fund request is submitted, and the user cannot dismiss it. The fund history filter also has a paging problem: after the user pages forward and applies a new status filter, the list should show that filter's first page instead of staying on the old page. Both need fixing so the screen stays usable and the results are correct.

The Add Fund screen probably shows loadingBar before it checks ConnectivityReceiver.isConnected(). When there is no connection, the offline branch only calls module.noInternet() and never dismisses the bar. That would explain the bar staying up both when the screen opens and after btn_submit. The fix I'd expect is the same one being applied to the Withdraw fragment: dismiss the bar in each offline else-branch. Moving show() inside the connected branch would also work, but dismissing in the else-branch keeps the pattern consistent across screens. The history filter probably reuses the current page number when tv_submit applies a new status. Resetting the page to the first one whenever a new filter is submitted is the change to check in the fragment. I also want a submission made offline to reach nothing on the server.

I'm extending the AddFundTest history test. It sets status 0, submits, taps page 1 and expects three rows. It then chooses status 1, submits again, and expects exactly one row: "+ ₹100.00", "Approved". A new test, offlineLeavesNoLoadingBar, logs in and goes offline. It opens Add Fund and asserts loadingShown() is false. It fills in amount 750 and a UTR, picks the screenshot and submits. It then asserts the bar is still not shown and server.state().fundRequests is empty. WithdrawTest also calls chooseStatus, so that helper has to stay reachable from other tests.